The room screens need the three gift lists (dear, middle and cheap) loaded from the server, but the chat room service has no way to request them. Add a public entry point on the service that fetches all three lists, so the gift panels have data to show.

The chat room service already builds the chat room API through ServiceFactory.createChatRoomService and routes replies through ResponseCallback5 by tag. Tags 3, 4 and 5 probably already store their results through Utils.setGiftCher, setGiftMoyen and setGiftFaible, but I still need to confirm that in ResponseCallback5. Nothing calls displayCherGifts, displayMoyenGifts or displayFaibleGifts from the service, so those stores are never filled. I am adding a public final init() that creates the FileUploadServiceChatRoom once and enqueues the three calls. I pass the same "fdgftfh" argument to each and attach a new ResponseCallback5(this, tag) for tags 3, 4 and 5.

I am reusing the existing tagged callback rather than writing three anonymous callbacks, which keeps storage in one place. The three requests run independently, so a failure in one does not block the others. A test should check that init enqueues exactly those three calls with those tags, and that each reply ends up in its matching Utils setter. I also need to decide who calls init, probably the service's startup path.